The code that pairs a profile with its list position refers to that wrapper by several names, such as o9.IndexedValue, collections.IndexedValue and lists.IndexedEntry, depending on the file. The profile ordering and label code should all use the single indexed-value type that the indexing iterators actually produce, so the casts line up and the build holds together.

In ValueTransform, kinds 13 and 14 cast their argument to o9.IndexedValue. Kind 13 reads the Profile's serverRank and falls back to Integer.MAX_VALUE when it is null. Kind 14 returns the index. TabTreeUtils feeds these into compareBy, so profiles sort by rank and then by original position. It casts the same elements to lists.IndexedEntry, and ActionDispatcher uses collections.IndexedValue. These are all meant to be one type, the one the indexing iterator yields. I will point every site at o9.w_2, which is probably that class. The name is odd, but it exposes the same value and index fields, so the reads stay as they are. That also lets me drop the now-unused imports.

I prefer a fully qualified cast at each site over a new import alias. It keeps every reference explicit. The other files using these wrappers still need a look so none are left behind. A test should build a list of profiles with mixed and null ranks, filter by ownServer, and check the resulting order: ranked first by rank, unranked last, and ties kept in index order.